Many dialog fragments import androidx.viewbinding.ViewBinding under the local alias DialogBinding and use that alias as the type argument and return type of createBinding. The alias hides the real type and reads like a separate class. Every dialog should refer to ViewBinding by its own name.

Today CommonTitleBtnDialog, like many sibling dialogs, imports ViewBinding as DialogBinding. It then declares BaseBindingDialogFragment<DialogBinding> and a createBinding(): DialogBinding that inflates LayoutIds.dialog_common_title_btn and looks up the required children. The alias is only a rename, so nothing differs at runtime. Still, a reader or a search for ViewBinding does not see that the base class is parameterised on the plain androidx interface. It also suggests a DialogBinding type that does not exist. Dropping the alias in just one file would leave the naming inconsistent, so I apply it to every dialog that uses the aliased import.

In each file the import becomes a plain ViewBinding import. The generic argument and the createBinding return type change to match. The bodies stay as they are, including the missing-view lookups. A successful compile is the main check: if any reference to DialogBinding is left in a file whose import changed, the build fails. I still need a project-wide search to confirm no other file keeps the alias. I also need to check that no file already imports something else named ViewBinding that would clash.